A new entry is being added to the main menu, and it sits before the Cannon entries. That moves the Cannon entries one slot further down, so the cannon game tests that navigate to them from the main menu land on the wrong item. The tests need to reach "Cannon" and "Cannon: endless" again so they keep covering those modes.

The cannon tests go to the main menu, reset Game.menu.selected to 0, press Canvas.DOWN a fixed number of times, and then assert on the label at Menu.MAIN[Game.menu.selected]. The first test presses 5 times and expects "Cannon". The endless test presses 6 times and expects "Cannon: endless". With one more entry placed ahead of both, these counts stop on the entry just above the wanted one, and the label assertions fail. Each count therefore goes up by one, to 6 and 7. I keep the press-based navigation and do not set selected to an index directly, because the point of the tests is that the real menu entry is reachable and correctly labelled.

The label assertions stay as they are. They are what pins the result down: if the menu order changes again, they fail loudly instead of the test quietly starting the wrong game. Other test classes that count DOWN presses probably need the same check, depending on where the new entry sits in Menu.MAIN.